The UI code routes its parameter null checks and equality comparisons through `v6.k_2`, via the calls `k_2.e(value, "name")` and `k_2.a(x, y)`. Those names say nothing about what the calls do, so a reader of the onboarding screen, the link-input screen, the catalog screens or the UI-state value classes cannot tell at a glance what is being checked. The standard Kotlin runtime already provides these same operations under clear names. The code should use those names throughout, so that its intent reads plainly. Behaviour, including the parameter names reported on failure, should not change.

In `onboardingContent`, the entry point checks `uiState`, `onClickGetStartedButton` and `onToggleUsageStatsOptIn` with `k_2.e(value, "name")`. The comment above the method already says the three parameters must be non-null, so `e` is the parameter null check. Later, at four node emission sites (column, row, box and opt-in row), the code writes the composite key hash when `composer.S || !k_2.a(composer.L(), keyHash)`. The nearby comment says the hash is written on insertion or when the stored value differs, so `a` is a null-tolerant equality test. These are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The code imports `kotlin.jvm.functions.Function0` and `Function1` from the same runtime, so pulling `Intrinsics` from it adds nothing new.

The problem is readability and consistency, not behaviour. The helper's name hides what the call does, and the same pattern appears in many files: `LinkInputScreen`, `CatalogScreens`, `PersonListUiState`, `PersonDetailUiState`, `SchoolDirectoryEntity`, `OpdsGroupEntities` and others. I want every call site switched together so the codebase doesn't end up with two spellings of one operation.

I could keep `v6.k_2` and add comments, or wrap it in a locally named helper. Both leave the unclear class in place and add indirection. Calling `Intrinsics` directly matches what Kotlin-compiled code normally looks like and needs no new code. I leave `v6.k_2` itself alone until I've checked that nothing else references it. Some files also have a comment that still mentions `k_2.e`, such as the one in `SchoolDirectoryEntity`. I should reword those so they don't point at a call that is no longer used.

The edge cases come down to semantics. The replacement has to throw on null the same way and report the same parameter name string, and the names stay as they are. Equality has to stay null-safe and delegate to `equals`, because `composer.L()` may return a stored slot value of any type and the key hash is compared against it. That matters for the `composer.S` short-circuit: when inserting, the write happens regardless, and otherwise the comparison decides. I'm assuming `k_2.a` has exactly the `areEqual` contract. That is probably right given how it's used, but I'll confirm it before swapping. In this file the only edits are the import lines and the call sites. The bit-packing of `changed`, the `composer.Z` group keys and the `p0.p_2.n` calls stay untouched.

Tests should pin down two things. First, passing null for each required parameter fails with the expected parameter name. Second, the value classes' `equals` still treat equal field values as equal and handle null fields correctly, for example `rdUrl` in `SchoolDirectoryEntity`. For the screens, a recomposition check would confirm that an unchanged key hash doesn't trigger a rewrite and a changed one does.